Several names in the app do not say what they hold. In the profile screen's logout confirmation, the dialog builder is called exitDialog, though it is a logout dialog. This misleads anyone reading the code. Rename it so the name matches what it does, and change no behaviour.

In ProfileFragment, when a context is available, the logout confirmation builds an AlertDialog.Builder held in a local named exitDialog. It sets the confirm_log_out title and the log_out_of_pc message, a log_out positive button that calls onLogoutConfirmed, and a "no" button that cancels. The name "exit" suggests leaving the app, not logging out. I am renaming the local to logoutDialog. It is a plain local, so nothing outside the method refers to it. Every call on the builder, the create() call and the show() call stay as they are.

This is part of a wider naming cleanup. Other spots get the same kind of rename: e1 becomes error, registerPlayer becomes registerPushToken (with its caller and comment in HomeActivity updated), and Y becomes y. Since nothing changes at runtime, no new test is needed. A compile check and a quick manual look that the logout dialog still shows and still logs out are enough.